Several background results in the app are dropped. Choosing a new week table doesn't store it. Saving an edited or new reminder from the form doesn't write it or its schedule time. The app-start weekly digest doesn't set the Monday alarm. Restoring a backup doesn't apply the decrypted data. A failed backup import fails silently. Each of these should take effect, and a failed import should tell the user.

ErrorCallback is a shared RxJava Consumer whose `kind` picks the behaviour in `accept`. Today the switch has only a default branch, which casts the value to Throwable and prints its stack trace. So every kind used as a success callback does nothing useful, and probably throws ClassCastException, because the value is a WeekTable, a Reminder or a JSON string rather than a Throwable. That is why the chooser, the form saves, the digest and the restore look like they do nothing.

I'll add cases in the same switch rather than writing new consumer classes, since callers already pass these kinds. Kind 18 saves the WeekTable through RealmExtensionsKt.save. Kind 0 delegates to ReminderFilter.FILTER_1, kind 2 to FILTER_0, kind 9 to FILTER_4 and kind 12 to FILTER_6, where the write, schedule-time and alarm logic lives. Kind 13 is a real error path: it prints the stack trace and shows a short toast with R.string.backup_import_failed using AppContextProvider.context. I still need to check that AppContextProvider.context is set before any import can fail. Each case returns so it doesn't fall into default. Tests should check that each kind reaches its filter with the expected value type, and that kind 13 shows the toast.